Two tests in RestClientsTest check server-side behaviour rather than the client. One checks that praise marks and user info belong to the calling user. The other checks which comment opens page 2 of a comment list. Both depend on hard-coded users, tokens, a nickname and a comment id. The suite should keep only tests whose results the client code decides, so they stay reliable.

praiseMarksAndUserInfoAreTheCallingUsers praises post 101 as user 10001 with a fixed token. It then asserts the first welcome post is praised for 10001, is not praised for 10002, and that 10002's profile nickname is "格斗高手". page2OfTheCommentListIsTheNextComments builds a page-2 request for "fc-1001" and expects comment id "503" first. These outcomes come from whatever data and logic sit behind ForumRestClient and JoinApiClient, not from how the client builds requests or parses replies. The praise test also changes shared state before it asserts, so its result probably depends on what ran earlier. I could rewrite them against stubbed responses, but then they would only echo the stub and prove nothing about per-user praise or paging. So I am dropping both tests outright.

The praise test's is_praise check for user 10002 is the only place I can see that uses assertFalse, so that static import goes too. I still need to confirm nothing else in the file uses it before compiling. assertEquals and assertTrue are used elsewhere and stay. The helper returning false just above these tests and the following tests are untouched.